In BookSoonFragment, the field that holds the view binding is misspelled as `binging`. The typo makes the fragment harder to read and search, and it stands out next to the usual `binding` naming. Rename the field so the code reads correctly, with no change in behaviour.

Today the fragment keeps its FragmentBookSoonBinding in a nullable private field named `binging`. onCreateView inflates the binding and stores it there, getToolbar reads the toolbar from it, and onDestroyView sets it back to null, so the field is null whenever no view exists. The only problem is the misspelling. It reads like a mistake and breaks searches for "binding" across the project.

I am renaming the field to `binding` and updating every reference: the declaration, the safe-call in getToolbar, the `also` assignment in onCreateView, and the clearing in onDestroyView. Because the field is private, nothing outside this class should refer to it. Other classes probably do not need touching for this, but a quick search for `binging` elsewhere is worth doing. The lifecycle handling stays exactly as it is, including the null after onDestroyView. A successful compile is enough to confirm the rename, and no new test is needed for a pure rename.